The save button in the plant item sheet is built on a set of short, unclear interface and helper names: a two-argument callback type, a one-argument save callback, a no-argument click action, a string check and a shared return value. Nobody can tell at a glance what contract the button follows, and callers holding ordinary Kotlin lambdas or function objects cannot be passed straight in. The form content, its save action and the dialogs around it should be written against the standard Kotlin function types and string helpers, and the button should behave exactly as before. It is enabled while the species or the name is not blank.

FormContent today implements D3.e_2 and does its work in d(obj, obj2). It takes its onSave as a D3.c_2 and casts the remembered click handler to D3.a_2 before handing it to n3_2.m. It decides whether the button is enabled with M3.h_2.J0 on the species and name states, and it returns q3.m_2.a. From the class comment, J0 is probably a blank check, and the button is enabled when either field is not blank. The shape of the class, with a composer plus flags and a return of a unit-like value, matches a Kotlin Function2. So I want it to implement Function2<Object, Object, Object> with invoke, take onSave as Function1, cast the remembered value to Function0, use StringsKt.isBlank and return Unit.INSTANCE.

I could wrap the standard types around the existing short-named interfaces, but that would only add another layer over names nobody can read. Using the standard types directly is clearer. It cannot be done file by file, because these objects pass through each other. The remembered handler is an ItemSaveAction, so it has to implement Function0 with invoke and call onSave.invoke. Its Y0 calls become StringsKt.trim, and the empty list becomes EmptyList.INSTANCE. GardenFormContent and PlantEditDialogRestart need the same treatment. I still need to check that the first parameter of n3_2.m accepts a Function0, and that every caller constructing these classes now passes Function1 and Function0 values.

The composer path does not change: when the low two flag bits equal 2 and composer.y() is true, composer.M() is called and no button is drawn. The edge case to watch is whitespace. If J0 was not exactly isBlank, a name made only of spaces could flip the enabled state, so a test should check that. The test should cover both fields empty or whitespace-only (disabled), and each field non-blank on its own (enabled). It should also check that invoke returns Unit.INSTANCE and that clicking passes a trimmed name and notes to onSave.